When the alarm define screen is recreated, for example after rotation, the user loses their place. If they had opened the sound list, they land back on the define fragment. After recreation the screen should keep whatever fragment was showing, so the user's place is preserved.

In onCreate, AlarmDefineActivity always commits a replace of R.id.frame_container with a fresh DefineFragment. The existing comment says replace was chosen so a recreated activity holds only one fragment in the container. But the FragmentManager already restores the fragments that were present, including the sound list, probably pushed on top of the define fragment. The unconditional replace then throws those restored fragments out of the container.

The standard fix is to commit the transaction only when savedInstanceState is null. On recreation the restored fragment set stands as it was. I'll keep replace rather than switching to add, since on first creation the container is empty and either works. I'll also reword the comment. A DefineFragment instance is still constructed each time but goes unused after recreation; that is harmless. Whether a back stack entry behaves correctly after restore is still worth a check. A test should recreate the activity while the sound list is showing and assert that it remains visible.